On the new password screen, reached from a reset link, a new password that is too short (for example "abc") is still sent to the server. The customer then only gets a generic server error dialog. The password should be refused on the screen itself, with a message on the password field and no request to the server. The customer should stay on the screen and their password should stay unchanged.

Today the test for this case submits "abc" and waits until the generic server error message appears among the shown dialogs. It then checks that the server did not accept the password and that no next activity starts. So the rejection only comes back after a round trip, and the message says nothing about what is wrong with the input. I want the screen to check the password before it calls the server and to show the refusal as the error on the password TextInputLayout (scroll_form_password_input_layout). The check itself probably belongs where the screen handles submit. That code still needs a look, along with which rule counts as "too short".

In the test I record the server's request count before submitting. I idle the main looper for two seconds so that any request that slipped through would have been made. Then I assert the count is unchanged. I also assert that the field's error contains the StringResources.emailFormatMessage text. That resource name is unclear for a password rule, so I should confirm it is the message the validation really uses. The existing checks stay: the password is not stored, and no activity starts. The dialog helpers shownDialogTexts and waitUntil are no longer used, so their imports go.